In the BaZi list, rows scrolled back into view sometimes look wrong. They show a title row's color, italic or colored text from another row, or tianGan/diZhi icons left over from an earlier item. Every row should render correctly no matter which view it reuses.

The bind method in BaZiListAdapter3 takes an early-return path for one kind of row. On that path it applies a text style to tvShenSha and resets tvTianGan and tvDiZhi to the normal style, but it never hides ivTianGan or ivDiZhi. The other rows go on to the "/" check and the icon logic, and they never reset text color or style at the start. RecyclerView reuses views, so whatever color, italic style or icon visibility the last binding set stays on the view. I'll hide both icons on the early-return path. For all other rows I'll reset tvTitle, tvTianGan, tvDiZhi and tvShenSha to R.color.color_text and call setNormalStyle on the two gan/zhi views before any branching. Resetting up front beats clearing state in each branch, because later branches only need to apply what differs from the baseline. The "/" no-data branch relies on that baseline too.

The basic adapter has the same problem in its non-toggle branch, so its detail TextViews get reset to colorBaZiBasicDefault. A test should bind a styled row, then a plain row, then a "/" row to the same holder and check that color, style and icon visibility reset each time.